The colorant-amount checks in the custom-formula add screen read each row with a hand-written cast to AddNewCustomFormulaInitBean.ColorantListBean. The same cast-on-read pattern appears in other list screens, such as the formula editor, the customer manager, comments, measurement results and the Topaz work list. These casts are noisy, and a wrong type only fails at runtime. The list adapters should hand back rows already typed to their bean, so callers read fields directly. Validation must behave exactly as before: any zero colorant amount on a checked layer shows the VP000005 message and stops the save.

Today the save path walks saveLayor01Adapter, saveLayor02Adapter and saveLayor03Adapter. For each row it casts getList().get(i) to AddNewCustomFormulaInitBean.ColorantListBean before calling getColorantAmount(). If any amount equals 0, it shows ToastUtils with the VP000005 text and returns. The casts are needed only because getList() hands back untyped elements. The check itself is sound. The friction is that every caller has to know and repeat the element type.

The other screens carry the same pattern. EditCustomFormulaActivity casts to SaveFormulaInitBean.DataBean.ColorantsBean, ManagerCustomerActivity to CustomerSearchBean.DataBean, and ColorMeasurementResultActivity to ColorMeasureSearchResultBean.DataBean. That points to the shared adapter base, not this activity. Rather than keep casting at each call site, or add a typed helper to each activity, I want getList() to return the bean type the adapter was declared with. The callers then drop the casts. This is probably done by making the base adapter generic. It also means the three layer adapters here must be declared with ColorantListBean as their element type. I still need to check where they are declared and built, and confirm that no code puts a different type into them. Once the type is declared, the compiler enforces what the cast only assumed.

In this file the edit is mechanical. Each cast in the layer-one, layer-two and layer-three loops goes, and the comparison against 0, the toast text and the early return stay the same. Some conditions compare the same expression twice with ||. I keep those operands as they are, only without the cast, so this step changes no logic. Tidying them is separate work. Empty lists still skip their loop. The layerSize branching is unchanged, so layer one is still checked every time and saveLayor01Adapter must still be set before this point.

The main check is that the project compiles with every cast removed. A cast left at a call site would still compile, but it would hide a call site that did not move to the typed list. Behaviour tests should fix the outcome: a zero amount on any checked layer shows the VP000005 toast and blocks the save, and all non-zero amounts let it go on. The other changed screens need the same check, to confirm they read the same fields as before.